The generated query classes (ProductReviewsQuery, ProductDetailQuery, ProductDetailQuery3, ProductImagesQuery and others) build their compiled selection lists through a small in-house `util.Lists` helper. The Apollo runtime these classes target already brings the Kotlin standard library, so the helper is a redundant, project-local dependency that every query file carries. I want these classes to stop depending on it and to use the standard list construction the runtime already relies on. The selections, fragments and arguments each query describes must stay exactly the same: same fields, same order, same nullability.

In the static initialiser of ProductReviewsQuery, every selection list except reviewStatsFields and reviewEdgeFields, which come from FieldHelpers.withSelections, comes from `util.Lists`. `Lists.asList` wraps pre-filled arrays, such as `starRatingSelections`, `mentionSelections`, `videoSelections`, `productSelections` and `reviewArguments`, or inline `new CompiledField[]{...}` literals. `Lists.listOf` handles single elements, such as the fragment possible-type lists ("MAG_Pros", "MAG_Cons", "MAG_ProductReviewVideo") and the literal `includeTypes` value "PRODUCT_REVIEW_VIDEO". The other query classes follow the same pattern. The helper adds nothing the Kotlin stdlib's `CollectionsKt.listOf` does not already provide, and the Apollo types (`CompiledField`, `CompiledFragment`, `CompiledArgument`) come from a Kotlin library, so the stdlib is almost certainly on the classpath already. I still want to confirm the build declares it directly rather than relying on it arriving transitively.

My plan is to switch the import to `kotlin.collections.CollectionsKt` and route both helper calls through `CollectionsKt.listOf`. I am not replacing them with `Arrays.asList` or `List.of`. `List.of` rejects null elements and copies the array, which would change the failure mode if a slot were ever left empty. Using the same stdlib call everywhere also keeps these files consistent with the runtime they feed.

The subtle part is Java overload resolution against the two Kotlin overloads, `listOf(T element)` and `listOf(vararg T elements)`. For a single `String` or a single built `CompiledField`, the single-element overload wins, which is what I want. For an array argument such as `CollectionsKt.listOf(mentionSelections)`, both overloads are applicable in the first phase. The single-element one would produce a one-item list containing the array. Java picks the most specific method, though, and the array-typed vararg parameter is more specific than a bare `T`. So the array's contents become the list elements, matching what `Lists.asList` was used for. I will verify this by checking list sizes rather than just trusting that it compiles, because a mistake here would still type-check against the raw `List` fields.

There is also an ordering constraint. Kotlin's vararg `listOf` returns a view backed by the array rather than a copy. Any slot left unset when the list is built would therefore surface as a null entry. A comment in ProductDetailQuery3 already warns that both slots must be filled first, and it names the old helper, so I need to reword it to name the new call. In ProductReviewsQuery, `productSelections` is allocated early, but its list is only taken at the end, once all six slots (statistics, reviewStats, reviewsMixed, id, store, __typename) are set. The same is true for `reviewArguments`, whose order is first, then includeTypes. I will keep that sequencing untouched.

Beyond this file, every other query class needs the same import swap and call rewrite, along with any comment mentioning `Lists`. Once nothing references `util.Lists`, it can probably be removed, but I still need to search the project for other users before deleting it.

A test should build each query's root field and pin down the resulting structure. For ProductReviewsQuery, that means checking list sizes, for example three mention selections and seven statistics fields. It should check field order and that no element is null. It should check that each fragment's possible types is a one-element list with the right type name. It should also check that the reviewsMixed arguments are `first` followed by `includeTypes`, with a single-value list. Comparing the serialized compiled selections before and after the rewrite would also catch any overload resolving the wrong way.